Apps can set and reset in-app contexts through MoEInAppHelper, but they have no public way to ask the SDK to display an in-app on the current screen. Developers need to trigger, on demand, the best eligible pop-up or full-screen in-app, and separately the best eligible nudge. The call should do nothing quietly when the SDK has not been initialised.

Right now MoEInAppHelper only exposes the context methods. Each of them looks up the SDK instance, writes the contexts to the data store and tracks a TestInAppEventTrackingData event through InAppInstanceProvider.getController. There is no public entry point for actually showing a campaign, so an app cannot prompt display at a moment it chooses. I will add two methods that take a Context. Each one resolves SdkInstanceManager.defaultInstance, returns early if that is null, and otherwise hands off to the controller's showInApp or showNudge. I am keeping pop-up/full-screen separate from nudges because they are placed differently on screen, so one combined call would be ambiguous. The controller probably already decides eligibility and picks the best campaign, and the helper should not duplicate that logic.

While I am in this file, the tracking-data constructor parameter is now called eventName instead of event, so both context methods need the named argument updated. The new import for android.content.Context has to go in as well. I need to confirm that the controller really offers showInApp(context) and showNudge(context). Tests should check that with no default instance both calls are no-ops and do not throw, and that with an instance each call reaches the matching controller method exactly once.